The order tests only pass against one particular account. The booking helper picks travellers named "王小明" and "王小红", and later checks wait for "小红" to show up on the pay screen and in the order detail. If the account's travellers have other names, or those two are missing, nothing gets ticked, and the tests stall or fail for reasons unrelated to ordering.

Booking should instead pick one adult and one child from whatever travellers the list offers. The later checks should look for a traveller who was actually picked. This lets the tests run against any account that has at least one adult and one child saved.

Right now book() opens the traveller selection screen from the pay activity. It waits until the text of the ListView xListView contains "小红", then walks every child row. For each row whose text contains "王小明" or "王小红", it clicks that row's cb_checkbox. placeOrderWithTravellers then waits for "小红" in the pay screen's listview, and the order detail check waits for the same name in the decor view. So three places depend on fixed names from seeded data, and the helper's doc comment also describes "both seeded travellers".

The selection should depend on what a row is, not on what it says. The adapter items are probably DataListBean objects with a type field and a lastName field. I'll use "0" and "1" as the two type values the pick has to cover, matching the one-adult-and-one-child intent. I keep a string of the types still needed, starting at "01". Walking the rows, I take each item from list.getItemAtPosition(i). If its type is still in that string, I remove the type, click that row's checkbox, and note its last name. The loop stops once the string is empty, so exactly one traveller of each type is chosen even if the list has more.

The loop starts at index 1, because row 0 is probably a header and not a traveller. For the same reason I wait for getChildCount() > 2 rather than for a name: a header plus at least two real rows. A null item is skipped. I store the last name of the last pick in a static field, picked, which the later assertions match against in place of "小红". That still checks that a chosen traveller ends up on the pay screen and in the order detail. It does assume the detail and pay views show lastName somewhere in their text, which I should check.

I also update the helper's doc comment. What the tests must pin down: both a type-0 and a type-1 traveller get ticked, the order carries them through to payment, and a picked surname appears on the pay screen and in the detail. The existing payfail toast and touristpayed assertions stay as they are.